When leaving groups of superatom attachment points are shown, the added leaving atom (for example a hydroxyl O) carries no implicit hydrogens. Also, an S-group nested inside a contracted abbreviation still gets a leaving atom bonded to an atom outside the molecule, which leaves a dangling bond. Shown leaving atoms should carry their implicit hydrogens, and hidden nested groups should show no leaving group.

Right now setLeavingGroupsVisible goes through each free attachment point. It picks the superatom if the group is contracted and otherwise the point's own atom. Then it creates a MolBond to the LeavingGroupAtom and adds both to mol. Nothing recomputes the new atom's valence, so a leaving O ends up with no implicit H where it should have one. The other case is a superatom S-group defined inside an abbreviation that is itself contracted. Its attachment atom is not in mol at all, yet the code still bonds a leaving atom to it. The result is a bond whose endpoint lies outside the molecule.

The fix is to skip the point when mol.contains(atom) is false, and to call leaving.valenceCheck() once the atom and bond are in mol, so the count of hydrogens sees the new bond. I keep the check on the attachment atom rather than trying to walk nesting structures, because membership in mol is exactly the condition that matters. One test should show a leaving hydroxyl with one implicit H, covering both the contracted case and the expanded case. Another should show that a nested chloride group produces no bond whose endpoints fall outside the molecule.